When a hashtag's post list fails to load, for example because the network request throws, the image list screen does not show the "failed to load posts" message. It still treats the empty result as a success and tries to add it to the list. Also, when the first pages hold fewer than 15 posts, the automatic follow-up request should ask for the next page of the same hashtag and report back to that same screen. Loading should then stop cleanly, and the footer should reflect whether more pages exist.

Today doInBackground always returns 477, even when the request throws an IOException that is caught and only printed. onPostExecute keys off that value, so the failure branch, which clears the loading flag, forgets the next page and shows the snackbar, can never run. Instead the success branch calls addAll with items, which is still null when no response came back, so the screen probably crashes. The fix is to have doInBackground report 632 whenever items is null and 477 otherwise. That way the existing failure branch does the cleanup. I don't need a second error path. One subtlety: if the exception happens after items has been created, the result still counts as success with whatever was collected. That looks acceptable, but I should confirm where items is first assigned.

The follow-up request in the success branch is the second problem. When fewer than 15 posts are loaded and a next page is known, it builds a new SearchMediaTask from the next page id and the client, but it never sets the hashtag. Its callback is image.searchCallback. onPostExecute always casts callback to Activity_List_Image, so the chained task should point at the activity itself, and it needs tag and maxId set so it asks for the next page of the same search. I'll set all three explicitly rather than rely on the constructor.

The same handler reads many activity and adapter members. The activity now exposes these under different names: items, pageUrl, loadingMore, imageAdapter with showFooter, instagramApi and coordinatorLayout. The related tasks and activities are being moved to readable names the same way, for example SearchHashtagTask now uses adapter.showLoading, adapter.hashtags and search.coordinatorLayout. So I'll update every reference here, plus the comment about next_max_id that mentions the footer flag. I still need to check that Activity_List_Image and its adapter really declare those fields as public, and that the constructor's first argument means what I expect.

Tests should pin down three cases. First, a throwing request must reach the failure branch: loadingMore is false, pageUrl is null, and the snackbar is shown on coordinatorLayout. Second, a successful page with fewer than 15 total items and a non-null next_max_id must set loadingMore to true and start one follow-up task carrying the same tag, the new maxId and the activity as callback. Third, a null next_max_id must set showFooter to false and start no follow-up, however few items there are.